Several parts of the WaveCurve class behave wrongly. The square wave never alternates with phase, and the triangle wave is not periodic. Point deduplication after sorting miscounts distinct times and reads past the populated points. The debug string prints array references instead of the three per-point values. All four need fixing so that curves evaluate and print correctly.

In the wave evaluation, shape 1 returns Math.signum(phase * TWO_PI). That is just the sign of the phase, so it stays constant for positive phases instead of switching every half cycle. Taking the signum of Math.sin(phase * TWO_PI) gives the real square wave, and the cast back to float is needed because sin works in double. Shape 2 sets offset to Math.abs(phase), which grows without bound. Using Math.abs(phase * 4.0f % 4.0f - 2.0f) folds it into a repeating 0..2 ramp, which the code after the switch probably maps into range, and that part still needs a look. A test should check that the square wave flips sign across half periods, and that the triangle value at a given phase equals its value one period later.

In the sort-and-dedupe step, distinctCount starts at 0 even though the first point is always distinct. The loop also runs to times.length rather than count, so stale slots beyond the used points get compared. I start the count at 1 and bound the loop by count, and a test should check the count for duplicate and all-unique inputs. In toString, values[i] is an array, so I format its three components instead.